The photo grid adapter and the photo click listener used by the "my news broke" list have unclear numbered names, PhotoGridAdapter3 and PhotoItemClickListener2. Nothing in those names says which screen they belong to, so anyone reading the adapter has to open each class to find out. Please give them names that tie them to this list. Their behaviour must not change.

Today MyNewsBrokeAdapter's NewsBrokeViewHolder holds a PhotoGridAdapter3 field. It builds a new one on every bind from the post's photouris, because each post has its own photos. In its constructor it attaches a PhotoItemClickListener2 to the NoScrollGridView. Both classes are specific to this adapter. The listener takes a MyNewsBrokeAdapter.NewsBrokeViewHolder, and both build URLs from the same NewsBroke upload folder. So the numbered suffixes carry no meaning and only hint that sibling copies exist.

I am renaming both classes to MyNewsBrokePhotoGridAdapter and MyNewsBrokePhotoClickListener, moving their files to match, and updating the three references in this adapter. I am not merging them with the other numbered variants. Those probably differ in their folder base or holder type, so merging would be a behavioural refactor and not a rename. The cross-reference comments in the two classes say that grid and pager use the same folder base, so they must name each other's new names. Any other place that uses the old names still needs a look, or the build will fail. Nothing else changes: the per-bind adapter creation, the null-list caveat in getCount, and the URL building all stay. A quick check is that the project compiles and that tapping a grid photo still opens PhotoPagerActivity on the same images.